The icon-taking composables in the UI layer still declare their icon as the opaque type n3.f_2. The same happens for text styles, typed as k4.q0_2, and for the rectangle background shape, written as h3.i0_2.a_3. This makes signatures such as WrappedComposable's constructors hard to read and hard to call correctly. The icon parameters and locals should be declared with the real Compose vector-image type, and the related style and shape values should use their named Compose types, with no change in behaviour.

WrappedComposable is a Function2 whose invoke switches three ways: case 0, case 1 and a default branch. Its $r8$classId chooses, in cases 0 and 1, between forwarding to r3.c_2.f, where the third argument is a Function0 click handler, and y9.p_2.F, where it is a String. Both constructors take the icon as n3.f_2, and the invoke path casts the stored object back to n3.f_2 before passing it on. Nothing in that name says it is a vector image. The other files that change with it show the same pattern: locals like Icons.Trash, Icons.Help, Icons.Mail and Icons.plus are declared as n3.f_2, and UiComponents.actionButton takes an n3.f_2 icon.

I'm going to retype these as androidx.compose.ui.graphics.vector.ImageVector. In this file that means the import, both constructor signatures and both casts in invoke. The call sites are unchanged apart from the cast. The low-bit handling of $$changed through updateChangedFlags(i2 | 1) and the untouched $$default stay as they are. I'm not keeping a local alias or a wrapper type, because those would preserve the unclear name.

The retyping only works if the icons in Icons, the parameters of r3.c_2.f and y9.p_2.F, and l2.n_2.b all agree on ImageVector. Those still need a look, because a mismatch would turn into a ClassCastException or a compile error. The sibling files also swap k4.q0_2 for TextStyle and h3.i0_2.a_3 for RectangleShapeKt.getRectangleShape(). That swap relies on a_3 actually being the rectangle shape, which is probably true but worth confirming. A test should check that both WrappedComposable variants render with a real icon and that they recompose the same way as before.